The Compose lambda classes in the settings code are cluttered with casts to Composer on values that are already declared as Composer. Examples are the per-case composer variables in SettingsLambda2 and the calls to changed and changedInstance on them. These casts do nothing at runtime, but they make the skip-logic harder to read and suggest a type uncertainty that does not exist. The redundant casts should go wherever the static type already matches, here and in the sibling lambda classes. The behaviour of every composable must stay exactly the same.

In each case branch of SettingsLambda2's invoke, the second argument is cast once to Composer and stored in a local such as composer, composer1 or composer2. After that the code casts the same local to Composer again several times: before calling changed(index), before calling changed(scope) or changedInstance(scope) depending on bit 3 of changed1, and again when copying it into composerImpl, composerImpl1 or composerImpl2. Because the local is already typed Composer, every one of these later casts is an identity cast. They add noise to already dense bitmask expressions like the changed & 6 fill-in and the changed & 19 != 18 test.

My fix is to keep the single initial cast from the Object parameter and drop every cast on a value that is already a Composer. I could also merge composerImpl into composer, since they are now plain aliases. I'm not doing that, because it would touch every later use of the aliases and widen the change beyond a cast cleanup. Keeping the aliases also keeps the rest of each branch unchanged: the calls to shouldExecute, TooltipComposables.plainTooltip, bt3.e and rememberComposableLambda, and the changed1 & 14 | 0x30000000 argument.

The sibling classes have the same pattern and should be cleaned up together. These are SettingsLambda3, ChoiceLambda, ContentLambda8, SelectableItemsLambda, ComposeLambda3, WidgetContentLambda, and FunctionAdapter, which has a doubled (Composer) ((Composer) obj). ContentLambda8 also has a cast on the result of consume. Removing that one only compiles if consume returns a type that has getTypography, so it needs a look. The same applies to any cast I remove where the source type is not obviously Composer already. The change should compile cleanly and add no bytecode-level behaviour change. Existing UI tests for these screens should still pass, and the skip and execute paths should behave the same for a changed mask such as 18.